When the station sync can't download a genre, it skips that genre and carries on. An HTTP error is skipped without any message. A network exception only produces a "⚠️ Ошибка загрузки жанра" progress line. The sync then saves an incomplete station list over the good data already in storage. A failed genre download should instead make the sync fail with an error and leave the previously stored files untouched.

Right now the per-genre download loop, probably downloadStationsByGenre, handles the two failure kinds differently. A response with a non-success status falls through the `if (response.isSuccessful)` check and is ignored with no progress message. Any exception is caught, reported through onProgress and swallowed. Either way the loop carries on, and syncFullDatabaseToFirebase goes on to write whatever it collected. The problem is that both the `if (response.isSuccessful)` check and `catch (e: Exception)` treat a failed genre as an empty one.

I'll have a non-success status throw an IOException that carries `response.code`, so both kinds of failure take the same path. The catch block keeps its progress message, so the user still sees which genre broke, and then rethrows. I'll throw rather than return a flag or partial result, because the sync's doc comment already says upload errors reach the caller. Download errors should behave the same way, and that comment needs updating to cover downloads and to say that a failed download stops the sync before anything is saved. The throw happens inside the `use` block, so the response still gets closed.

The comment beside the genre fallback in the all-stations download also needs a fix: the first attempt's exception is still dropped there, but a genre failure now reaches the caller. For the test, I'll run one successful sync, stop the stub server, and assert two things: the next sync fails, and "all/stations.json" still holds the earlier content.